The login captcha image breaks after the screen is recreated, for example on rotation. The captcha response is published through LiveData, so the recreated screen gets the same body again, but it has already been read. Every observer should be able to display the captcha.

Right now AccountViewModel's subscribe Consumer puts the raw OkHttp ResponseBody straight into loginCaptchaLive. The comment there says the observer must consume and close it. The trouble is that LiveData keeps its last value and hands it to every new observer. A recreated screen therefore gets a body whose stream was already drained and closed by the first observer. OkHttp bodies can only be read once, so the second read fails or comes back empty.

I could switch the LiveData to hold a ByteArray or a decoded bitmap. That would change the type seen by observers, and callers I have not checked would need to change too. Instead I read the bytes and content type once here, on the main thread after applyIoMain. The captcha is small, so that is fine. I then publish a ResponseBody subclass whose source() builds a new body from those bytes on every call, and whose contentLength reports the byte count. Calling bytes() also closes the original body. Observers that read via bytes() or byteStream() call source() under the hood, so they should work without changes. A test should read the published body twice and get identical bytes and content type both times.